The hand-written view-binding classes carry inflate overloads that nothing uses. This applies to the parent/attach variant everywhere, and for small layout fragments like the hourly forecast section it applies to every inflate. These classes should expose only the entry points the app actually calls, with imports to match.

Right now LayoutForecastHourlyBinding has two static inflate methods. One takes only a LayoutInflater and delegates to the other. The other inflates R.layout.layout_forecast_hourly with a parent and calls parent.addView when attachToParent is true. Both end in bind(root). This binding wraps a section that is probably included in a larger screen and reached through bind on an existing view, so inflate is likely dead weight. The same probably holds for the sun/moon, air quality and 15-day item bindings. I should still search the project for callers before deleting anything.

I'm removing both inflate methods here and leaving getRoot and bind untouched. Then LayoutInflater, ViewGroup and Nullable are no longer used, so those imports go too. In the activity and dialog bindings the single-argument inflate is still needed. There I collapse it into a direct bind(inflater.inflate(..., null, false)) call instead of removing it. A compile of the module should confirm nothing still calls the three-argument form, and existing screens should still bind the hourly section as before.